If a user sends feedback and then presses back before the server answers, the app can crash: the feedback request's callback fires after the form is gone and tries to update views and show a toast with no activity. Leaving the feedback form mid-request should be harmless, and the user should simply stay on the main screen.

In FeedbackFragment, the send button enqueues postFeedback through Retrofit. Both onResponse and onFailure assume the fragment is still attached: onResponse reads response.body(), and they hide progressBar and call Toast.makeText(getActivity(), ...). When the user backs out of the form first, the fragment is detached and getActivity() is null, so the late callback breaks. Cancelling the call when the fragment goes away would also work, but it needs the Call kept in a field and cancelled in a lifecycle method. An early return in each callback when getActivity() is null is smaller and covers both success and failure. Losing the result toast is acceptable, since the user has already left.

The test in FeedbackTest needs to hit the real timing. It fills and sends the form, calls main.onBackPressed(), then waits until the server has recorded one request to /enviar-feedback.php and the OkHttp dispatcher from RetrofitClient.getClient(ApiUtils.BASE_URL) reports no running calls. After that it idles the main looper so the callback is delivered, and it asserts the main screen, through buttonLogout, is still shown.